The Android UI tests each read toasts and error dialogs through their own flow helper classes, such as BillFlow and Flow. This spreads the same logic across several places. The charity test should check for a toast and a shown error the same way the other suites do. That way it stays consistent when the dialog handling changes.

Right now the charity test reads the missing-amount toast through BillFlow.toast(). It checks the insufficient-balance message with BillFlow.dialogShows("موجودی کافی نیست"), which only asks whether some dialog with that text is up. The bill payment, auto/batch and transfer rule tests are moving their toast, waitFor and started calls to StartApp. So the charity test should use StartApp.toast() for the enter_amount_error check. For the failed card payment it should use StartApp.errorShown(charity), matching the way the bill payment test now checks a wrong transfer password.

errorShown returns text tied to the charity activity, so I check that it contains the message rather than equals it. One edge case: errorShown can be null if the error has not arrived yet, and contains would then throw. The bill test guards this with waitFor, so I should make sure payByCard has settled before the check here. The test should still show that the DEPOSIT balance is unchanged after the refusal.